In the payout history view model, the local that holds the acknowledge text is called `labels`. The name suggests a collection of labels when it is one string that is copied into every item. Rename it so the mapping code is easier to read and nobody misreads it.

When the payout history result comes back, the view model reads `apiResponse?.pageContent?.acknowledge`, falls back to an empty string, and stores it in a local named `labels`. Each mapped item then gets `acknowledgeLabel = labels`. The plural is misleading, because the value is one string shared by all items. It also sits close to `uiDataLabels`, which really is built from a collection (`apiResponse?.dataLabels`), so the two are easy to confuse. Naming the local `acknowledgeLabel` makes it match the item property it fills.

Kotlin allows `acknowledgeLabel = acknowledgeLabel` because the left side is the named argument and the right side resolves to the local. That reads a bit redundant but is clear. Only the declaration and that one use refer to the old name inside this mapping block. Behaviour does not change: the fallback to "" when page content is missing stays. No new test is needed, though an existing mapping test still needs to confirm that every item carries the same acknowledge text.